In the ticket sheet dialog, the ticket-type dropdown's popup width is set with a bare -1 and a comment explaining that it means "match parent". The intent should be readable straight from the code, without relying on a comment about a magic number.

In DialogTicketSheet, the ListPopupWindow for the ticket type is anchored to the type input field. Its width is assigned the literal -1, and a comment explains that this makes the popup span the anchor's width. That works, but the number hides its meaning. If someone edits the value or drops the comment, the intent is lost.

ListPopupWindow exposes a named constant, MATCH_PARENT, for exactly this purpose. I'll assign ListPopupWindow.MATCH_PARENT and drop the comment, since the name now says what the comment said. I prefer the ListPopupWindow constant over a generic layout-params one because it belongs to the class whose width is being set. Behaviour should stay the same: the popup still spans the anchor's width. The anchor, adapter and click listener stay as they are. Nothing here needs a new test; a quick visual check that the dropdown still lines up with the field is enough.